The compass module's sensor field is misspelled as "mMagnecticmeter". That makes the code harder to read and harder to search for anyone looking for the magnetometer. The float fields and locals are also set to zero with a cast, "(float)0.0", which looks odd and is not how Java float literals are normally written. I want the field renamed to the correct spelling and the zero values written in idiomatic form. Behaviour must stay exactly the same: the same sensors are registered, and heading values start at zero.

Right now CpsensorModule keeps the magnetic-field sensor in a private field named mMagnecticmeter. The constructor fills it from getDefaultSensor(Sensor.TYPE_MAGNETIC_FIELD), and enableSensor(true) registers it next to mAccelerometer with SENSOR_DELAY_NORMAL. When the module is disabled, it calls unregisterListener(this) once, which never names the field. mMagneticHeading and mTrueHeading start as (float)0.0, and so does the declination local in calcTrueHeading. All of this works. The only problems are the typo and a clumsy way of writing a float zero.

I'll rename the field to mMagnetometer, which is the standard name for the sensor. I'll replace each (float)0.0 with 0.0f. The field is private, so only this class can refer to it. The constructor assignment and the register call in enableSensor are the places here that use it. Before I finish I'll search the rest of the class, including onSensorChanged and onAccuracyChanged, for any other use of the old name. If I miss one, the compiler will report it anyway. A literal 0.0f has the same value as the cast, so the starting headings and the starting declination do not change. I'm leaving mAccData, mMagData and the rest of the math alone, because widening the change past naming would make it harder to review as a pure cleanup.

No behaviour changes, so a new test adds little. A successful build, with the field spelled the same everywhere it's used, is the main proof. If tests already cover the module, they should still show both sensors registered on construction, a single unregister when it is disabled, and both headings reading zero before the first sensor event. I'll check that those tests pass unchanged.